Several local variables in Game have names that mislead about what they hold. The "Choose Game Type" label is called nag2, and the array of medal counts is called variations. Rename them so readers aren't misled when maintaining the menu and medal code. Behaviour should not change.

In Game, the "Choose Game Type" label is a ChangeableText named nag2. It is attached to startScene only when isChamp() is false, and the PopMenu's y position of 5 or 85 depends on that same condition. The name suggests some kind of nag message, which it isn't. In updateMedalLabels, the array returned by gamedata.getMedals() is called variations, even though each element becomes the text of a medal label. Both names send a reader looking for the wrong concept. I'll rename them choosetype and medals, since those say what the values are.

This is a rename of locals only. Every use inside each scope has to follow: the setColor and attachChild calls for the label, and the loop bound and index for the medals. The PopMenu placement stays as it is. The same cleanup of misleading names is going into NagCommon, Tiles and GameData. Nothing observable changes, so no new test is needed. A compile and a quick check that the label and medal counts still appear is enough.